The checkpoint complete action still refers to Kotlin runtime and collection helpers through short, meaningless names such as I6.Function0, J6.Intrinsics, v6.Unit and a w6 list helper. The sibling undo action and the related screen and handler code are being moved to the real kotlin.* and androidx.* names. This file should match them so the package reads consistently and stays maintainable. Behaviour must not change.

CheckpointCompleteAction implements Function0. When it is invoked, it reads the item's id and null-checks the analytics tracker through Intrinsics.g. It tracks a "checkpoint_complete" event carrying screen_name "checkpoints" and item_id as the decimal text of the id. It then calls onAction with OnCheckpointComplete(item) and returns Unit.INSTANCE. The problem is only the naming. Imports like I6.Function0, J6.Intrinsics, v6.Unit and w6.o_2 hide what these are. The undo action and the screen and handler code are switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and CollectionsKt, so leaving this file alone would make it the odd one out.

I swap the imports for their kotlin.* equivalents. Intrinsics.g becomes checkNotNullParameter. The array-to-list helper o_2.K becomes CollectionsKt.listOf, the same form the undo action uses. I keep the order of operations unchanged: the event is tracked before onAction runs, so a throwing handler still leaves it logged. The parameter order and the event strings stay the same too. The Function1 import may be unused here, but I leave it to match the sibling file. A test should pin down that invoking the action tracks exactly one "checkpoint_complete" event with those two params, in that order, and then dispatches OnCheckpointComplete for the same item.